The completion listener for the help video in BookQuestionHelpActivity has a numbered, unclear name, BookQuestionCompletionListener2, that says nothing about which screen it belongs to. Give it a descriptive name that matches its siblings, with no change in behaviour.

In onCreate, BookQuestionHelpActivity wires its videoPlayer with BookQuestionHelpPreparedListener for preparation, BookQuestionHelpAudioErrorListener for the recorder, and BookQuestionCompletionListener2 for completion. The last one breaks the pattern. It is a package-private class in com.ralvivex.main.new_study that implements MediaPlayer.OnCompletionListener and holds a final reference to the activity. The "2" suffix hides which screen it serves, so it is easy to confuse with other book-question listeners. I'm renaming the class and its constructor to BookQuestionHelpCompletionListener, moving the file to match, and updating the one setOnCompletionListener call here.

The rename is purely nominal. The constructor still takes the activity and stores it in the same field, so nothing about playback changes. Other code may still refer to the old name, and that needs a grep before the change is complete. A compile of the package is the real check. A behavioural test would only confirm that finishing the help video still runs the same completion logic.